SpeedWidgetA does not say what the widget is, so it is being renamed to BestSector2SessionTimeWidget. SpeedWidgetB refers to it by the old name in its class doc and in the comment beside its type id. Those comments should use the new name, so readers can find the widget being compared.

SpeedWidgetB's class comment says it shares its name resource with SpeedWidgetA. The comment in getAllowedIds says type id 39 sets it apart from SpeedWidgetA, which uses 154. The class formerly called SpeedWidgetA is becoming BestSector2SessionTimeWidget, and ModelRegistry now registers it under that name. Any comment that still says SpeedWidgetA points at a class that no longer exists.

In this file I only change the wording of the two comments and swap in the new class name. The allowed id stays 39, the compared id 154 is quoted unchanged, and no code or signature changes. The statement that both classes share a name resource depends on constructor arguments I can't check from here, so it still needs a look. I should also search the project for any other remaining SpeedWidgetA mentions. Since only comments change, there is no behaviour for a test to pin down beyond the build compiling with the renamed class.